Error messages and date labels in AppUtils sometimes come out wrong. When the server returns the "ErrUser" code, the user's own message or the ID/birthday hint is not shown reliably, because the code check depends on how the string was created. Also, when a date string cannot be parsed, the helpers carry on with no date. Both need to behave predictably, and an unparseable date should still display something sensible.

Today the "ErrUser" checks in the error-code helpers use `==` and `!=` on strings, which compares references, not contents. A code that arrives from parsed JSON or a built string is a separate object from the "ErrUser" literal. So `errCode == "ErrUser"` is false for it, and we fall into the lookup loop over `R.array.errCodes` instead of returning `errMsg` or showing `R.string.id_or_birthday`. The first helper has the opposite problem: its `idErrCode != "ErrUser"` is true, so it runs the lookup when it should not. I'll switch all three checks to `"ErrUser".equals(...)`, putting the literal first so a null code simply fails the test instead of throwing.

The three date formatters catch `ParseException` from `fmt1.parse(dateStr)`, print the stack trace, then carry on with `date` unset and go into the `idCodes` lookup. That probably leads to a NullPointerException or garbage output. The simplest useful fallback is to return `dateStr` unchanged from the catch, so the user sees the raw text. Tests should check that a non-interned "ErrUser" (for example `new String("ErrUser")`) takes the user-message path in each helper, and that a malformed date returns the input string.